A session record today can only hold values that are set one by one. There is no way to return it to a clean state between uses, so reused instances carry stale values. It cannot track whether it has unsaved changes, stamp when it was started, touched, updated, saved or synced, or count commits. It also cannot hold a checksum, version, name or similar metadata. Callers need a light reset that keeps the on/off flags, a full reset, lifecycle operations that keep this bookkeeping, and a simple consistency check before using a record.

SessionRecord is a plain mutable holder. It has a long list of private fields, from retryCount, priority and title through path, depth and weight, and plain getters such as getRetryCount and getWeight. It also has the booleans active and enabled. Nothing in it resets state, records when things happen, or checks that values fit together. Callers that reuse an instance have to zero each field by hand, and they have nowhere to record that the record changed and still needs saving.

First I add the missing metadata: checksum, count, createdAt, flags, index, name, sequence, timestamp, updatedAt, version, and a dirty boolean. Each except dirty gets a setter that stores its argument as given, in the same style as the rest of the class. For resetting I want two levels, and Settings is getting the same pair. clear returns every text, number and time to null or zero and leaves the booleans alone. reset calls clear and then sets active, enabled and dirty to false. Reset calls clear instead of repeating the assignments, so a field added later only has to go into one list. The int field named flags is still a number, so clear zeroes it. The "flags are kept" in the doc comment means the boolean flags, and I need to word that comment so the two are not confused.

The lifecycle methods other than flush and commit each stamp one time field with System.currentTimeMillis. start sets active and startTime. touch sets lastAccess, and refresh sets updated. update sets updatedAt and marks the record dirty. load, save, flush, sync and commit all clear dirty. load also stamps lastAccess, save stamps updated, and sync stamps timestamp. commit increments sequence and records no time. Because clear sets sequence back to zero, numbering starts over after a clear or a reset.

validate returns true when startTime is not after endTime and limit is not negative. A fresh or cleared record has both times at zero and limit at zero, so it passes. Equal start and end times count as valid. validate does not look at the other fields. Other models in the same change, such as DocumentRecord and DocumentSnapshot, also store setter arguments unchanged, so checks live in validate rather than in the setters.

Tests should check that clear leaves active, enabled and dirty as they were while zeroing numbers, times, the int flags and sequence and nulling the strings. They should check that reset also sets the three booleans to false. They should check that update sets dirty and that each of save, load, flush, sync and commit clears it, that commit increases sequence by exactly one, and that start sets active. For validate, the boundaries are equal times (true), start one after end (false), and limit at zero versus minus one.